The rota screens send rota inserts and away/must worker lookups to the live web service over plain HTTP. Every endpoint the app calls should use HTTPS instead, so rota and worker data is not sent unencrypted and requests stay consistent across all screens.

In ShiftTypeActivity, two hardcoded endpoint strings, Insert_Rota_Api and Away_Must_api, point at the live web service with an http scheme. The same pattern repeats across the other rota screens and the length-of-shift view model. Those cover Rota_Detail, Rota_Delete, Rota_List, Notes_Insert, Away_Must_Insert and Manual_Rota_Worker. Some of these are declared as fields and some are inline literals passed straight into JsonObjectRequest. Pulling them into one shared base URL is tempting, but that is a wider refactor. Here I only change the scheme in place, keeping host, path and field names the same, so nothing else in these activities has to move.

All the call sites need to switch together, or one screen stays on plain HTTP, so I'll search the project for any remaining http-scheme strings. Because the host is a bare IP address, its certificate has to match that IP for the HTTPS handshake to succeed, and that still needs checking. A smoke test should confirm that inserting a rota and fetching away/must workers still return a status from the server.